The guide screen's version label always chooses the dev-version text, because its check compares two fixed strings and can never be true. The label should reflect which product flavor the app was built as, so release builds show the test-version wording and other builds the dev wording.

In GuideActivity, the version label curVersion is hidden with View.GONE, and then its text is set by comparing "release" against the literal "toTest". Two constant strings never match, so the text is always built from R.string.vision_dev, whatever the build. The intent is clearly to branch on the build variant. Gradle's generated BuildConfig exposes FLAVOR, so I compare "release" against BuildConfig.FLAVOR. That means importing com.telnoren.zhouse.BuildConfig. Keeping the literal on the left still avoids a null dereference, although FLAVOR should always be set when flavors are defined.

I leave the visibility line and the hardcoded date text alone. If the project has no flavor named "release", FLAVOR may be empty or some other name, and the branch would still fall to dev. I probably need to confirm the flavor names in the Gradle config. A check should confirm that a release-flavor build gets the vision_test prefix and any other flavor gets vision_dev.